The paper size class that PrinterCatalog stores and looks up is called PaperSize2. The name does not say what the class is for, and the trailing "2" suggests a second version of something with no first one to compare against. Anyone reading the catalog has to open the class to learn that it holds a paper type code with a width and height in inches for this catalog. The class should carry a descriptive name that ties it to the printer catalog. The printable width and height results must stay exactly as they are now.

Today PrinterCatalog keeps a list field paperSizes typed as List<PaperSize2>. The private constructor creates it as an ArrayList<PaperSize2>. The catalog setup adds two entries: type 0 for Letter at 8.5 by 11.0, and type 1 for A4 at 8.2677 by 11.6929. getPrintableWidth and getPrintableHeight each declare a local PaperSize2 variable. They loop over paperSizes looking for the entry whose paperType matches the type mapped from the paper code, then apply the margin offset. The class has a final catalog back-reference, a paperType field, public width and height, and a constructor that takes the catalog, the type and the two dimensions.

The problem is only the name. "PaperSize2" says nothing about its role, and the numeric suffix hints at a sibling class that may not exist. I am renaming it to CatalogPaperSize. That keeps "PaperSize" for recognition and adds "Catalog" because each instance is owned by, and refers back to, a PrinterCatalog. I am doing a plain rename rather than merging it into some general paper type or making it a nested class of PrinterCatalog. That keeps the change mechanical and leaves the fields, constructor signature and package visibility as they are.

Inside PrinterCatalog, the name appears in the field type, the ArrayList construction, the two add calls, and the local variable and loop variable in both printable-size methods. All of these need to follow the rename. The class file itself moves to the new name, and so does its constructor. Nothing about paperType mapping, margin rule selection or the 0.0 fallback changes. Other places in the project may still mention PaperSize2, such as tests, serialization or reflection by name. I still need to search for those, because a missed one would fail to compile or, under reflection, fail at runtime.

A test should pin the existing numbers so the rename cannot quietly change behavior. Letter printable width should be 8.26378 and height 10.76378. A4 printable width should be 8.03148 and height 11.45668. The case that returns 0.0 when no paper or margin rule matches should keep returning 0.0.